The shared helper class that holds screen navigation, permission handling, file utilities and the connectivity check has a cryptic package and name, and its methods are all called things like `a` and `c`. Call sites such as the meeting save listener cannot be read without digging into it. It should get a meaningful home and method names so callers show their intent.

In `MeetingSaveClickListener`, the whole save path sits behind `a.c.i.a.z.c(owner.context)`. If that check fails, only the no-internet snackbar appears. The call is in fact a network-availability check, but nothing at the call site says so. The class `z` overloads `a` for opening screens, checking permissions, requesting them and handling the results, so which overload runs depends only on the argument types. I am moving the class into `app.helpers` as `AppHelper` and giving each method a descriptive name: `openScreen`, `hasPermissions`, `requestPermissions`, `directRequestPermissions`, `onRequestPermissionsResult` and `isNetworkAvailable`. I prefer this to wrapping the old methods, because a wrapper would leave two names for the same thing.

In this file the listener only needs the new import and the renamed check. The update and reschedule branches, including the early return when no meeting is loaded, keep their behaviour. Every other caller also has to follow the rename. `NetworkChecker`, the FCM token service, `LocalSubmitClickListener`, `AppUtils`, `PermissionRequestClickListener`, `LoginActivity` and the dashboard fragment all call these methods, and the remaining callers still need a look. Inside the helper, the permission-annotation import probably changes as well. Because the name `a` was shared by several overloads, each call site has to be mapped by its argument list. A test should confirm that the save listener still sends nothing and shows the snackbar when offline.